Screens that draw theme-dependent visuals, like the note screen's colour brush, need to know whether the app is currently dark. That must honour the user's theme choice, and when the choice is "System" it must follow the device's setting. There should be one agreed answer to ask.

AppViewModel keeps the user's choice in themeMode, a MutableState<ThemeMode> read from the "theme_mode" preference and falling back to ThemeMode.System. Nothing turns that choice into a plain dark-or-light answer. Each caller would have to repeat the mapping and handle the System case itself. The note screen's dispatcher already calls appState.isDarkTheme and keys its brush on the result. Its call gains an extra int argument alongside composer, which probably comes from isDarkTheme becoming @Composable.

I'm adding isDarkTheme as a @Composable member on AppViewModel. It has to be composable because the System case calls isSystemInDarkTheme(), which only works inside composition. Reading themeMode.value there makes callers recompose when the user switches theme. The when over ThemeMode covers System, Light and Dark, so adding a new mode won't compile until it's mapped here. A test should pin down that Light gives false, Dark gives true, and System follows the system flag, including after a change to themeMode.